On REST API 4.4.0 and later, the ShareLinkRequest factories (both the access-code and the no-access-code variant) return the 2.1.0 request type. Calling getUniqueId on that object throws, so callers on current servers cannot query it. Requests built for 4.4.0+ should be the 4.4.0 form, with getUniqueId returning null instead of throwing. Serialising such a request and parsing it back with ShareLinkRequest.create at the same API version should give an equal object, as the other resources do.

Both factories check the newest version first, but the top branch is `isGreaterThanOrEqualTo(VERSION_210)`. So anything from 2.1.0 upward, including 4.4.0 and later, gets a ShareLinkRequestV210. The existing comment admits this and notes that its getUniqueId throws. The access-code factory passes the caller's isAccessCodeRequested through. The no-access-code factory hard-codes false. Below 2.0.0 both reject, because V100 has no access-code field.

The fix follows the ladder pattern the other factories already use: a new top branch for VERSION_440 that builds a ShareLinkRequestV440. I could instead patch V210 so its getUniqueId returns null. That would blur the version boundary, though, and the 4.4.0 type is probably what create() produces when parsing 4.4.0 JSON. Matching it is what makes round-trips compare equal. A freshly built request has no unique id yet, so I pass null for it. The order matters: the 440 check must come before the 210 check, or it never fires. The V210 and V200 branches stay as they are, and I'll update the comments to describe the new behaviour.

I still need to confirm that ShareLinkRequestV440's constructor takes lifetime, anonymous, linkPath, isAccessCodeRequested, permission and a unique id, in that order. I also need to confirm its toJson tolerates a null id. The test should build both variants at VERSION_443, which lands inside the new branch, and assert getUniqueId is null on each. It should then parse withCode.toJson() back through ShareLinkRequest.create at the same version and assert equality. The same test also covers the EntryVersion V100 fix, which now keeps the version id.